The bookkeeping page builds its login URL from the password saved on disk. The login screen should write that password only when "remember password" is ticked, so the page must still sign in for users who don't tick it. Usernames or session strings containing non-ASCII or reserved characters also break the query string and need to reach the server intact.

The JiZhang page reads the password from SharedPreferences under the key "passsword", hashes it with MyTools.getMd516, and appends it to the URL together with username, ver, session and uid. Login is changing to store that key only when savaPSWFlag is checked and to remove it otherwise. The plain read would then give an empty string, and the page would send the hash of nothing. MyApplication is getting a password field that Login always fills for the current session, so I read myApp.password here. I leave the key and the "remember" behaviour alone.

The query string is also built by plain concatenation. A Chinese username, or a session containing '&', '+' or '=', arrives garbled or splits into extra parameters. I wrap username and sessionStr in URLEncoder.encode with UTF-8. The md5 output is hex, so the password needs no encoding. I still need to check whether ver and uid can hold reserved characters. URLEncoder.encode throws UnsupportedEncodingException, so I have to confirm the surrounding code catches it. I also need to check what happens when the stored session is null, because encode rejects null. A test should log in without remembering the password and check that the built URL carries the right hash, and that a username with non-ASCII characters or '&' comes out percent-encoded.